The search results screen still calls its pull-to-refresh and load-more widgets through single-letter methods such as `a()` and `d()`. These calls are hard to read and don't match the library's public API. They should use the library's descriptive method names so the code is readable and builds against the library as published. The behaviour should stay the same.

In this activity, `idLoadLc` gets `setAutoLoadMore(true)` and then an unexplained `a()`. After the goods page parses successfully, `idPrslRe.d()` is called. From the surrounding code, `a()` probably installs the default load-more header, and `d()` ends the pull-to-refresh animation. The cryptic names are the whole problem. The other detail screens use the same `d()` pattern, so it is the same cleanup everywhere. Their Umeng `f` and Glide `l` usages need the same treatment: `UMWeb`, `Glide.with().load().centerCrop().error().into()`.

I'll map `a()` to `useDefaultHeader()` and `d()` to `refreshComplete()`, and keep each call where it is so the timing doesn't change. Here `refreshComplete()` stays inside the `goodsPage != null` branch. A failed parse probably still leaves the spinner running, which is worth a separate look. A test should check that a successful response stops the refresh indicator and that page 1 replaces the list.